The `OpenSession` parameter is called `openForRead`, but it really decides whether login UI may be shown when an existing session is reopened. The log line already prints it as "allowUI". Make the name describe what the flag does, so callers are not misled about its effect.

In `OpenSession(Bundle savedInstanceState, boolean openForRead)`, the boolean goes straight into `Session.openActiveSession(SDLActivity.mSingleton, openForRead, statusCallback)` as the allowLoginUI argument. The comment next to that call says so, and the debug log prints it as "allowUI". The name `openForRead` suggests it picks between read and publish permissions. That is a separate idea, because the doc comment says a created session that is neither opened nor closed is opened for read anyway. Someone passing false might expect a different permission mode, when in fact they only suppress the login UI.

I'll rename the parameter to `allowUI` everywhere it is used in this method: the log call, the comment and the `openActiveSession` call. The signature type and argument order stay the same, so callers do not change, and behavior is identical. I'm renaming rather than adding a second flag because the method has only one boolean and it has only one job. No new test is needed, but a rebuild should confirm that no other use of the old name remains in the method body.